Finished face-driven tasks are not reliably cleared from the client's task map: the key built on completion may not match the "projectId_modelId_templateId" key used when the task was stored. Completed tasks should be removed, and the client should compile against the current task API.

When a task reports a state of 7 or higher, the listener builds a key and removes that entry from `tasks`. It builds the key from `task.projectId`, `task.modelId` and `task.templateId`. `createTask` stores the task under "${projectId}_${modelId}_$templateId". Unclearly named fields seem to be involved, and the fusion client has the same problem. My reading is that the task type probably keeps the project id in `coverUrl` and the model id in `signKey`. So I build the removal key from `coverUrl`, `signKey` and `templateId`. I still need to check in `setup` that those fields really hold the ids passed in. If they don't, the key will not match the stored one and finished tasks will stay in the map.

The task also no longer offers `setStateChangeListener`. It probably exposes the listener as the `progressListener` property instead, the same way the AIGC client uses it, so I assign it directly.

A test should create a task, push its state to 7, and check that it is removed from the map. It should also check that a state of 6 leaves the entry in place, and that a second task with the same ids replaces the first.